The protocol message classes, LivePlaybackStateMessage among them, can compare, hash and print themselves, but they have no way to turn into the ordered list of fields that the platform channel carries, and none to be rebuilt from such a list. Each message should convert to a list of its fields in declaration order and be reconstructible from one. Equality and hashing should come from the project's shared message utilities rather than the separate helpers they use now.

Right now LivePlaybackStateMessage holds mode, switchableModes and committedRequestId. Its equals and hashCode go through Equality.equal and Equality.hash from the objects package, and toString prints the three fields. Nothing maps the object to or from the channel's list form, so any code that sends or receives it has to know the field layout itself. The sibling messages have the same gap, and they also use HashCombiner mixing helpers. I'm moving all of them onto util.MessageUtils so that one helper owns equality and hashing. The hash formula keeps its shape: the class hash times 31, then each field folded in with a multiply by 31, except the last, which is only added.

For the list form I add a toList that returns the fields in declaration order through Arrays.asList. It has to be Arrays.asList and not List.of, because committedRequestId, and in other messages several fields, can be null. fromList reads the elements back by position. It casts mode to LivePlaybackMode and the second element to a raw List. committedRequestId goes through PigeonCodec.toNullableLong, since a number coming off the channel may arrive as an Integer rather than a Long, and null must stay null. Whether PigeonCodec really widens Integer needs a look in that class.

A test should round-trip a message through toList and fromList and check the result with equals. It should cover a null committedRequestId and a committedRequestId that arrives as an Integer. It should also check that the element order matches the field order the other side expects.